In the recent-drugs screen, if a stored recent entry no longer matches any drug in the database, that entry is skipped in the list, but the list handed to the detail screen still keeps a blank spot for it. Tapping any row after the missing one opens the wrong drug, or passes an empty entry. The favourites screen has the same fault. The rows shown and the drug data passed on tap should always line up, and only drugs that were actually found should be passed on. Stale history should not send users to the wrong drug.

The screen walks the stored recent names by index i and runs a query for each. When the cursor finds a row, it fills a HashMap and adds it to data, and it writes the five-field "&%&" string into listaFarmaco[i]. When the cursor is empty, nothing happens. So data stays packed, but listaFarmaco keeps a null at i and every later entry sits one place too far along. The click listener uses the adapter position, which counts rows in data, to read from listaFarmaco. After a miss, that read goes to the wrong drug or to the null. The existing comments already admit this.

The cleanest fix is to make both collections advance together. I write each string into listaFarmaco[data.size()] just before the matching HashMap is added to data. That index is the slot the new row is about to take, so it always equals the row's adapter position. The same assignment appears in two lookup paths, around the first cursor and around the later formula cursor, and both need it. After the loops, once db and dbh are closed, I trim listaFarmaco with Arrays.copyOf to data.size(). That way, whatever is passed on holds no trailing nulls. I could keep i and instead store a separate position map, or rebuild listaFarmaco from data in the listener. But indexing by data.size() keeps the current array and the listener as they are, and only changes where each string lands. I also rewrite the comments that describe the old mismatch.

Edge cases: if no lookup matches, the copy leaves an empty array, which is fine because the list has no rows to tap. If every lookup matches, data.size() equals i at each write, so nothing changes for the normal case. The per-index arrays such as idFarmaco and aziendaFarmaco are still filled by i and read by i while building the same row, so they stay consistent within one row. Arrays needs its import.

PreferitiActivity has the same pattern. It gets the same treatment: this.data.size() as the index, a copyOf after the loop, and updated comments. Whether other list screens build listaFarmaco by loop index probably needs a look too. A test should store a recent or favourite entry that matches nothing, placed before a valid one. It should then tap the row that follows and check that the listaFarmaco extra passed on is exactly that drug's string. It should also check that no null entries are passed.